The printers for crosstabs and tables each keep a private boolean that records "not enough room on the page to print". It is spelled `m_insuffSapce`, with a transposed "Sapce" and a clipped "insuff". That makes it hard to read and hard to search for. Rename it in both printers to a clear, correctly spelled name, with no change in behaviour.

In CrosstabPrinter the flag `m_insuffSapce` is cleared when printing starts and again at endPrint. It is set to true in prepareFirstPage and prepareNextPage when pivotTableHeight or printableWidth is under 20, and hasNextPage checks it to keep reporting no more pages. TablePrinter has its own private field with the same misspelling and the same pattern. Its uses are in startup, the end-of-print reset, prepareFirstPage, hasNextPage and prepareNextPage. It also has a Javadoc and a comment that repeat the typo. Both fields are private, so each rename is confined to its own class. The shared GridViewPrinter parent probably needs no change, but I'll confirm it doesn't declare or reference a field by that name.

I'll spell the name out in full as `m_insufficientSpace`. It keeps the `m_` prefix these classes already use, and it fits the existing `logInsuffMsg` helper well enough that I'll leave that method alone to keep the change narrow. Every read and write must be renamed together. A missed reference will simply fail to compile, so the build is the main check. I'll also update the TablePrinter comments that quote the old name. No behaviour should shift. Any existing printing tests should still show that when space is short, the prepare methods return false and hasNextPage stays false until endPrint resets the flag.